In the amenity booking flow, when a guest added to the "select players and pay" sheet is edited from his own row (for example, correcting his first name), the sheet and the booking do not carry the new name through reliably. The wanted outcome is that the edited guest reappears on the sheet under his new name, and that the booking's receipt under My amenities names him as edited, so that receipts match who actually attends.

Today a guest can be added manually from the players sheet (first name, last name, mobile), and his row has an edit control that reopens the same guest form. The trouble is what happens after the edit is saved. Probably the edited guest is handled like a fresh addition, or the sheet's player list is not refreshed with the changed record, so either the sheet shows a stale name or the payment request still sends the old guest details. Other files hold the actual fix. I need to trace where the edit result is returned to AmenitiesSelectPlayersAndPayBottomSheetFragment and make sure the existing entry is replaced in place rather than duplicated or dropped, and that the booking payload is built from that updated entry.

The test pins down the whole path with one guest in a free hour of the guest room. It adds "Meera Iyer", edits the first name to "Mira", and checks that the sheet is still showing and that "Mira Iyer" appears on it. It then books, opens the receipt from My amenities, and checks that the receipt contains "Mira Iyer". Matching with contains on the receipt text tolerates surrounding labels.